The load callback that Bigo ad providers use, `AdLoadListener2`, has a name that says nothing about its role. The numeric suffix looks like a leftover second version. Give this interface a descriptive name that makes clear it is the listener for provider loads. Every provider and caller should use that one consistent name.

Right now the `AdProvider` base class declares `load(String, AdLoadListener2)` and `loadBanner(String, BannerSize, AdLoadListener2)`. The reward, interstitial and banner adapters override these, and `BigoAdapter` passes anonymous `AdLoadListener2` instances into them. The interface itself only has `onLoadSuccess(Ad)` and `onLoadError(AdError)`, so the "2" conveys nothing. I'm renaming the type to `AdProviderLoadListener` because it ties the listener to `AdProvider`, which is the only contract that consumes it. I'm not adding a new interface next to the old one, because that would leave two identical callbacks and make overrides ambiguous.

This is a pure rename with no behaviour change. It has to happen in one step across the interface file, the `AdProvider` base and its overrides in `RewardAdAdapter`, `InterstitialAdAdapter` and `BigoBannerAdapter`, and the two anonymous classes in `BigoAdapter`. The overrides must match the base exactly, or `@Override` fails to compile. Anywhere else that still refers to the old name probably needs a look too. The build compiling cleanly is the main check, and existing load-path tests should pass unchanged.